The game area views of CCMapObjects cannot be driven through the common GameAreaView type. Code that holds a GameAreaView has no way to add, remove or bring forward a CCMapObject, because those operations exist only as protected methods on the subclasses. The CCAvatar-based constructor also takes a list of map items that the view does not own. SimpleGameAreaView even passes an empty, immutable list. The ground map cannot reach the area's floor tiles. The view should take the ground tiles, own its map-item lists, and accept object changes through the common type.

GameAreaView has two constructors today. One is for the MapObject family: a walking avatar, entities, records and a layer. The other is for the CC family: a CCAvatar, characters, a list of MapItem, and the object to centre on. The second one stores the caller's MapItem list directly as mMapItems. SimpleGameAreaView passes Collections.emptyList(), so any add to mMapItems on that view would throw. The base class declares add and remove for MapObject abstract, but says nothing about CCMapObject. ComplexGameAreaView has its own protected add, remove and moveToFront for CCMapObject. So those can't be called through a GameAreaView reference, and the class doesn't implement the MapObject methods either.

I'll change the CC constructor to take the area's ground tiles as a List<CCMapTile> and keep them in mFloorings, since the ground map builds its atlas from them. The view will then create its own mMapItems, plus a new mAnimatedMapItems, as synchronized ArrayLists, because items are probably added from outside the draw thread. The MapObject constructor sets both new fields to null, and I'll document that. I'm not leaving the MapItem parameter alongside the tiles. Nothing passes a useful list there, and letting the view own its lists removes the immutable-list trap.

For CCMapObject I'll add add, remove and moveToFront to the base class as concrete methods, not abstract ones, so the MapObject views don't need stubs. add throws UnsupportedOperationException naming the class, because silently dropping an object would hide a wiring bug. remove and moveToFront do nothing, since such an object can never be in a MapObject view. ComplexGameAreaView then makes its three CC methods public with @Override. It also makes appendXMLSaveInfo and reSort public with @Override, so I still need to check that the base versions of those are visible and match. It gets mirror implementations for MapObject: add throws, while remove and moveToFront do nothing. SimpleGameAreaView passes an empty CCMapTile list instead, and it still has to override the three CC methods. Every other caller of the CC constructor needs a look too.

Tests should check several things. After constructing through the CC path, both lists are empty, mutable and separate. mFloorings is the list that was passed in. On the MapObject path, both new fields are null. Adding a CCMapObject to a MapObject view throws, and removing one does nothing. ComplexGameAreaView reached through a GameAreaView reference sends add to the tile's subdivision.